The test's sign-in helper writes its user row by hand with raw SQL: it names the table and columns, hard-codes a role value and encrypts the password itself. Tests should seed a signable user through the shared test-program setup instead, so they don't break when the user storage or password scheme changes.

Today signIn in AsOrderENHEE14393BNBTest first hits /v3/menu/blocks so the program's tables exist. It then runs an INSERT IGNORE into t_abcbe002 with the columns abp0001, abcb006, abcb047 and abcb043, using USER, the name 'asuser', PasswordUtil.encrypt(TestProgram.PASSWORD) and a fixed '2203'. Last, it asks /v3/auth/token for a token. That ties this test to the schema layout and to how passwords are encrypted, and other tests probably repeat the same insert. TestProgram already owns PASSWORD, so it is the natural home for storing a user.

I'll have the test call a TestProgram.storeUser(jdbc, USER, "asuser") helper instead. That lets me drop the PasswordUtil import here. The helper has to keep the same effects: an idempotent insert, the same role value, and the password encrypted from TestProgram.PASSWORD. Otherwise the token request with that password fails. That helper probably still needs to be written or checked in TestProgram. The test itself should still show that signing in returns a non-null token.